Our view-model and UI contract interfaces expose their event streams through a home-grown Flow2 type. That type is imported from several different packages (flow, event, app.flow). We want every event-stream accessor on these contracts, ViewModelBundle included, to return RxRelay's Relay instead. Then consumers share one well-understood reactive type, and the scattered custom Flow2 abstraction can be retired.

Today ViewModelBundle declares its event accessors as @NotNull Flow2. These are favoriteEvents, filePickerEvents, tableSelectionEvents, indexingEvents, alertEvents, tabSizeEvents and counterEvents, and Flow2 comes from flow.Flow2. Other contracts pull Flow2 from event.Flow2 or app.flow.Flow2, so the "same" event abstraction exists in at least three packages. That makes it hard to reason about or interoperate with. Relay from com.jakewharton.rxrelay3 fits these streams: it is both an Observable and a Consumer, it cannot terminate, and it never emits errors, which matches fire-and-forget UI events. I replace only the import and the return types of the Flow2 accessors. The LiveData accessors, along with DelegatingCallback, SortDelegate and RefreshHandler, stay as they are.

Because these are interfaces, every implementation must now return a Relay, probably a PublishRelay or BehaviorRelay. Every consumer that subscribed through Flow2's API needs to move to Rx subscribe and dispose calls, and those call sites still need a look across the project. I keep the raw, ungenerified Relay to match the existing raw Flow2 declarations. Tests should check that each accessor returns a non-null relay and that events pushed through accept reach subscribers.